The app still sends its news-collection requests over plain, unencrypted connections. Users' IDs and actions travel in cleartext, and newer Android versions may refuse cleartext traffic. Every backend call, including checking and toggling whether a news item is collected, should use encrypted connections.

In this activity, the toolbar's "more" button posts to the news isCollectionNews endpoint with userId and id. Collect then posts to collectionNews with userId, id and a type derived from the current state. Both URLs are hard-coded string literals with a plain http scheme. The same pattern repeats across the app's activities, for example orders, addresses, exchange records and password retrieval. So this is one part of a sweep that switches every scheme to https.

Pulling the base URL into a shared constant would be tidier. But the URLs are inlined everywhere, and there are several different hosts, so I keep the change minimal and just switch the scheme on each literal. Params and callbacks stay as they are. Two things still need a look: the server has to actually serve these paths over TLS, and any network-security config or cleartext allowance should be checked. A manual or instrumented test should confirm that checking and toggling a collection still works end to end.